The Moshi instance that MoshiProvider hands out is typed under an unclear placeholder name, x_2. So is every other provider and consumer that uses it. Readers can't tell what this object is. Refer to it by its real library type, Moshi, everywhere it is used, without changing behaviour.

Right now MoshiProvider.get() calls appComponent.getMoshi(), stores the result in a local typed x_2, passes it through i_2.k, and returns it as Object. The class comment also calls it "the x_2", and the import pulls x_2 from com.squareup.moshi. Nothing is wrong at runtime. The name simply hides that this is the Moshi JSON instance. Readers of the provider, and of the factories that cast its Object result, have to guess what it is.

The fix is a pure rename. I update the import, the local's type and the doc comment to Moshi, and leave the getMoshi() call, the i_2.k call and the return untouched. The same rename has to reach every site together, or compilation breaks. That includes the other MoshiProvider copies, the casts in SendModelFactory and AddFilesModelFactory, and the OfflineRequestHandler constructor with its nested a_2 builder reference. The retrofit2 w_2 type gets the same treatment as Retrofit. I leave i_2 alone because its meaning is unclear. A test only needs to confirm the build compiles and that get() still returns the instance from getMoshi().